Every URFA function wrapper starts its call with a bare numeric function code cast to short, such as 5137 for the ISG data list. The meaning of each number is invisible, and a typo goes unnoticed. Callers should refer to the server function by a readable name from one shared place.

Today UrfaGetIsgDataList.call() sets invoked, then opens the invocation with manager.startInvocation((short)5137). The same pattern runs through the sibling wrappers, some in decimal (5125, 17698) and some in hex (0x703, 0x1509). Mixed literals scattered across many classes cannot be cross-checked or searched by meaning. A wrong digit would silently call a different server function.

I want a single UrfaFunctions holder with named short constants, and each wrapper imports it. This class uses get_isg_auth_attr_data_list. Per-class private constants would still leave the numbers scattered, so a central holder fits better. The numeric value must stay exactly 5137, and every other wrapper must map to its old code unchanged. Behaviour stays identical: invoked is still set before the call, and the parsing after invoke() is untouched. A test should check that each constant equals the code it replaces, and that startInvocation receives the same short as before.